In the playback event list, the visible-event callback sometimes doesn't fire. If the only qualifying header row (view type 1 with a positive start time) is the last visible row, or the list is scrolled to the very end, nothing is reported. The timeline then falls out of sync with what the user sees.

The scroll listener passes firstVisibleItem and lastVisibleItem to findFirstHeaderInRange. The helper's own comment says start is inclusive and end is exclusive, so the last visible position is never searched. On top of that, the guard returns null whenever end >= items.size. So once an exclusive end equals the size of the list, the whole lookup is dropped, even if a qualifying header sits earlier in the range. Both problems come from mixing an exclusive end with a check that treats end like an index.

I'll keep the half-open contract and have the caller pass lastVisibleItem + 1. I'll relax the guard to end > items.size, because an exclusive end equal to the size is legal, and update the comment to match. I'd rather not switch the helper to an inclusive end, since its body probably iterates with an exclusive bound and that would mean more edits.

Tests should cover:
- a header at exactly lastVisibleItem being reported;
- a scroll to the end of the list still reporting;
- an empty or negative range returning null;
- start equal to items.size returning null.